Tile-to-pixel conversions in the build and move-object code use a bare literal 24 all over the place. That hides what the number means and makes it easy for one conversion to drift from the others. These conversions should all go through a single shared tile size, and behaviour must stay the same.

MoveObjectAction snaps the moved object to the cursor cell by multiplying the cursor coordinates by 24. When it reports the move through sendObjectMove, it divides the object's pixel position by 24 to get cell coordinates back. The same literal appears in BuildScreen's cursor placement and highlighting, in MapSizeTask's view offset, in RemoveObjectAction's message bytes and in PlacedObject's paint snapping. All of these must agree. If any one changes alone, the cell sent over the network stops matching what is drawn. I'll route them through World.tileSize, since World already owns the grid (width, tiles, cells). It's a better single home than a local constant in each class. I need to confirm it is a static int equal to 24 so the integer math is unchanged.

I'm leaving the +12 centring offset and the paint offsets like 19 and 4 alone. They are pixel offsets within a tile, not the tile pitch, and changing them is outside this task. One edge case is the stackable nudge, where object.y is incremented by one. It must still divide back to the same cell, which holds as long as the size stays 24. A test should check that a move to cursor (x, y) sends x and y as cell coordinates, including the stacked case, and that remove sends the same bytes as before.